In the live view, starting a recording reports the new table name through the host's error path instead of asking the host to create the recording, so no table or drawer entry appears. The Record menu item is also shown only while already recording, not whenever a device is connected. Recording should work from the live view.

When the chart isn't recording, LiveFragment builds a table name from the current time and hands it to listener.showError. That only displays the name, even though the comment says the host should create the table and its drawer entry. onPrepareOptionsMenu sets the record item's visibility from listener.isRecording(). The comment says recording is offered while a device is connected, so the item probably never shows when it is needed. The UIListener methods no longer match their callers, and MainActivity, DeviceListFragment and RecordsFragment have the same kind of mix-up.

I'm renaming the interface so each method says what it does: createRecording, isConnected, isScanning, showFragment and so on. Then every caller points at the intended behaviour. In this file, the start path calls createRecording(tableName) and visibility uses isConnected(). The stop path still creates nothing. MainActivity and the other implementers need to follow the new signatures. A test should check that Record is visible after connecting, hidden after disconnecting, and that tapping it produces a named recording.